The planner screen (DiaryActivity) does not build. It calls library members under short, unclear names: ButterKnife.a, the action bar's a and b, the TabLayout a calls, the ViewPager a call, and a pager adapter that extends o and overrides a(int) and b(). These names do not match the public ButterKnife, AppCompat, Material tabs and AndroidX fragment APIs the project compiles against. I want the screen written against those public APIs so the app compiles. It should behave exactly as it does today: the same title, the same tab rules per user type and origin, and the same fragments with the same arguments.

Today the activity binds views and turns on the up arrow with the ic_up drawable. It sets the title to "Planner - " plus the class name. Users whose type is not 1, and who did not come from attendance, get two tabs: "Create Planner" and "Previous Planner". Everyone else gets one blank tab, with a transparent indicator and the tab layout hidden. The pager adapter takes its page count from tabLayout.getTabCount(), so the tabs have to be added before the adapter is built. The adapter's item method repeats the same user-type and origin checks. It fills a Bundle with the teacher class, subject and class ids, attaches it to a CreateDiaryFragment or PreviousDiaryFragment, and returns that fragment. In two-tab mode, a position outside 0–1 returns null.

The problem is that almost every library call goes through a name the libraries probably do not publish. Examples are the imports androidx.fragment.app.d_2, j and o, TabLayout.c_2, TabLayout.f and TabLayout.g, and the methods g(bundle) and tab.d(). The names are unclear to me and will not resolve. Worse, the adapter's overrides a(int) and b() cannot match FragmentPagerAdapter's abstract getItem and getCount. So even with the imports fixed, the @Override annotations fail and the class stays abstract.

My plan is to map each call one for one onto the public method that does the same job. The mapping is: ButterKnife.bind, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, addTab and newTab().setText, addOnPageChangeListener with TabLayoutOnPageChangeListener, OnTabSelectedListener with Tab.getPosition, setArguments, getItem and getCount. I keep the structure exactly as it is. The sibling HomeworkTabActivity uses setupWithViewPager with getPageTitle, which is tidier. But that would throw away the blank, hidden tab that drives the single-page case, and it would change how the page count is derived. A faithful translation is the smaller and safer step. I also keep setOnTabSelectedListener even though ApproveWorkTabActivity uses addOnTabSelectedListener. Switching now would be a behaviour-adjacent change, and it can come separately.

The edge cases stay as they are. fromActivity can be null, and both the onCreate check and the adapter check guard against that before calling equalsIgnoreCase. The user-type-1 branch still wins over the attendance branch in getItem. The null return for unexpected positions stays too; with getCount tied to the tab count it should not be reached. Each page builds its own Bundle, and arguments are set before the fragment is returned, which is before it attaches.

Beyond this file, CreateDiaryFragment and PreviousDiaryFragment probably need to extend androidx Fragment, or setArguments will not line up. BaseActivity's getToolbar and hasToolbar need a look. SliderDiaryActivity's static flag l is documented as something DiaryActivity reacts to by rebuilding its pages. I should check whether the part of DiaryActivity I am not editing reads it through similarly unclear names. Other screens in the same state will need the same treatment.

A test should first pin down that the project compiles. After that, it should check these behaviours:
- A user type other than 1 with no origin gets two tabs with the right labels, and page 0 is CreateDiaryFragment while page 1 is PreviousDiaryFragment.
- Opening from attendance gives one page, CreateDiaryFragment, with the tab layout gone.
- User type 1 gives one PreviousDiaryFragment page.
- Each fragment's arguments carry TEACHER_CLASS_ID, SUBJECT and CLASS_ID.
- Selecting a tab moves the pager, and swiping updates the selected tab.